Network calls in the app go through several differently named entry points on FeedsHelper (send, addRequest, enqueueRequest), and the JSON request class carries an older product name. Callers should use one consistently named request type and a single dispatch call, so request code reads the same everywhere.

Right now AppLinkDispatcher builds a ThunderJsonRequest with the request URL and the LongUrlResponseListener and LongUrlErrorListener, then hands it to FeedsHelper.send. Other callers reach the same queue through addRequest or enqueueRequest, and URL building goes through buildUrl. The request class is being renamed to ServerJsonRequest and the entry points are collapsing into FeedsHelper.dispatchRequest, so this file has to follow. Keeping send as an alias would leave the mixed vocabulary in place. The rename can't be done piecemeal either, because the old names stop existing.

Behaviour here should not move. The constructor still takes the URL and the two listeners. The intent is still returned without waiting for either listener, so it still never carries the long URL. The comment about that stays accurate. Other callers are updated the same way, and the import has to change. A test should check that dispatching queues the request asynchronously and that the returned intent is unchanged.